Creating a security role through the securityRoles endpoint with only a name, and no permission ids, probably fails today instead of storing the role. It should be stored, just as a web user sent without role ids is stored with none.

When a role is posted, the permission ids in the request are resolved through the security permission repository's findAll. If the request carries no permission ids, that value is null. The lookup is probably not prepared for that, so the request ends in an error rather than a saved role. Web users already handle the same case for their role ids: a user posted without role ids is stored with none. I want roles to behave the same way.

I add a custom findAll on the permission repository. It returns null when the ids are null, and otherwise queries the permissions whose ID is in the given list. I could make the controller skip the lookup instead, but this keeps the null handling in one place and matches the user/role path. Whether the role saves cleanly with null permissions still needs a look. In the users-and-rights job test, next to the duplicate-name checks, I post a role named URJ_SR2 with no permission ids and expect an OK status.